Adding the same upload task twice can start it twice. A running task is ignored when re-added, but a task that has been submitted and is still waiting in the queue is not, so it gets submitted again. Separately, asking whether an unknown id is uploading, resuming an unknown id, or updating a task the manager does not track quietly creates an empty task entry under that id. Queued tasks should count as uploading, and these lookups should not invent tasks for ids the manager does not know.

Right now `isUploading(task)` only checks `getUploadStatus() == 1`. Since status 0 is set before the task is submitted, a task that is queued but not yet started reports as not uploading. `addUploadTask` then lets it through and submits it a second time. To close that gap I treat status 0 as uploading too, but only when `mFutureMap` holds a future for the task's id that is not yet done. A bare status 0 on a task that was never submitted, or whose future has already finished, should still allow adding it. Status 0 alone can't tell these cases apart, so the future is the real signal. I'm also rewording the comment in `addUploadTask` to match.

The second problem comes from `getUploadTask`. It never returns null: for an unknown id it builds an empty task and stores it in `mCurrentTaskList`. So `isUploading(String id)` has the side effect of adding an entry. `resume` would call `addUploadTask` on a freshly made empty task. The update method's "not tracked, so return" check can never trigger, and the method overwrites the entry anyway. These three callers should read `mCurrentTaskList.get(id)` directly so that null really means unknown. `getUploadTask` keeps its create-on-miss behaviour for the callers that want it, and its comment drops the note about `isUploading`. Other callers of `getUploadTask` elsewhere probably still need a look.

Tests should check four things. Adding a queued task twice submits it only once. A task whose future is done while its status is still 0 can be re-added. `isUploading` and `resume` on an unknown id leave `mCurrentTaskList` unchanged. Updating an untracked task adds nothing.